The settings screen content lambda still refers to a composer type in package t0 that does not match what the compose runtime actually passes in, so the module does not line up with the real runtime type. It should cast to and use the composer class that t0 really provides, keeping the skip and render behaviour unchanged, so the settings menu builds and recomposes correctly.

Right now invoke casts p0 to t0.Composer three times: to call G() in the skip check, to call U() when skipping, and to hand the composer on to the menu call together with the 512, 0, 0, 0 arguments. The composer class in t0 is actually n_2, an unclear name, so the Composer import and casts point at the wrong type. I fix this by importing t0.n_2 and casting to it at all three places. The skip condition stays exactly as it is: the menu is skipped only when the flags masked with 11 equal 2 and G() holds. A wrapper or subclass named Composer is not an option, because the runtime hands in its own instance and casting that to a class of my own would fail. Java also has no type alias to fall back on.

Many sibling lambdas need the same swap, including IconImageContent, ChatScreenContent, ScaffoldContent and CallDetailsContent. Some of them call getSkipping, isSkipping or areAllInputsValid, and I still need to check that n_2 really offers those methods, as well as G() and U() here. A test should confirm two things: when the flags give 2 and G() is true, only U() runs; otherwise the menu is composed with the same composer that was passed in.